In the ratio comparison list, when the adapter runs with `i == 2` (the QX group), the third and fourth tabs show each other's values. The tab for `type` 2 shows QX, and every later tab shows HQX. The ranking code orders these the other way round, HQX before QX, so the list and the ranking disagree about what a tab means. Please make `type` 2 show HQX and the remaining tabs show QX, in all three city columns. The time column, the COL-group tabs and the "--" placeholders should behave as they do now.

The adapter's `initialise` fills one row of the comparison list. The time column comes from `COLLECTTIMES` when `i == 2` and from `COLLECTTIME` otherwise. Three code columns follow: one from `item`, one from `code2[position]` and one from `code3[position]`. The field is chosen by `type`. For the COL group, 0 maps to `AIRLEVELCODE`, 1 to `COL1`, 2 to `COL2` and anything else to `COL3`. For the QX group, 0 and 1 both map to `QXEFFECT`, 2 maps to `QX` and anything else to `HQX`. The comment above the `when` describes that same order.

That order is the problem. The ranking code's `getItem` on `QXFreshBean.Data` reads `QXEFFECT` for types 0 and 1, `HQX` for 2 and 3, and `QX` for 4 and 5. So within the QX group, HQX comes before QX there. That ranking ordering is on a different type index, with two entries per field, so I can't be sure it maps one to one onto this adapter's `type`. Still, the relative order, effect first, then HQX, then QX, is consistent there. The adapter has the last two reversed, so the list labels HQX data as QX and QX data as HQX. The fix is to swap the two QX-group branches, so `type` 2 reads HQX and the fallback reads QX. I'll also correct the comment so it lists QXEFFECT, QXEFFECT, HQX and QX.

I could leave the adapter alone and reorder the tabs or their labels wherever `type` is set. That would move the mismatch rather than remove it, because the ranking side already fixes the order, and other screens probably share the tab titles. Changing only which field each branch reads is the smallest change that makes the list agree with the ranking. Types 0 and 1 still both show `QXEFFECT`. That duplication looks deliberate, and the comment calls it out, so I'm keeping it.

While I'm in these lines, I'll read `RatioCityFreshBean.DataBean` through its getters (`getQXEFFECT()`, `getHQX()`, `getCOL1()`, `getCOLLECTTIMES()` and so on) instead of the bare property names. The neighbouring fragment is moving its reads of the same kind of data onto the getters, so this keeps the call sites consistent. I still need to check that `DataBean` really declares each getter used here, including `getCOLLECTTIMES`, `getQXEFFECT` and `getHQX`, and that they return the stored values unchanged. Whether the getters are declared nullable also matters, because every read feeds an `?: "--"` fallback.

Several edge cases must not change. When `position` is not less than `code2.size` or `code3.size`, that column shows "--". A null field also shows "--". The COL-group branches keep the same field for each `type`, and only the accessor style changes. The time column keeps choosing between `COLLECTTIMES` and `COLLECTTIME` by `i`. The `else` branch still catches any `type` above 2, so out-of-range values now show QX in the QX group and `COL3` otherwise.

A test should build the adapter with `i == 2` and three lists holding distinct QX and HQX strings. For `type` 2, it should assert that all three code columns show the HQX values. For `type` 3, it should assert that they show the QX values. A second case with `i != 2` should confirm that `type` 2 and 3 still show `COL2` and `COL3`. It should also make `code3` shorter than the main list and check that the missing cell reads "--", and give a null field to check the same placeholder.